When a product's rich-text field holds the literal text "null", tapping it on the add-product screen does nothing, so the user cannot open the rich-text editor to add content. Tapping should open the editor, starting empty, so the description can be written.

In the rich_text branch of the item click handling, the adapter opens ActivityProductImageViewText only when the value list is non-null, non-empty, and its first entry's string form is not "null". A field that the server probably sends as the string "null" (or a null element that stringifies that way) therefore fails the check, and the tap is silently dropped. Treating "null" as "no content" is right, but it should mean "open with nothing", not "don't open".

So I keep the null and size guards, which still prevent an index error on an empty list, and drop the "null" comparison from the condition. Instead I map "null" to an empty string when putting "imgtv" into the bundle, leaving product_position0 and product_position unchanged. Whether a null or empty list should also open the editor still needs a look. A test should confirm that a "null" value launches the editor with an empty imgtv extra.